The lifecycle event enum is named `a_2`, which says nothing about what it is. The cold-start check in ProviderSet and every other use reads as opaque code. Give the type a descriptive name so that lifecycle handling is readable and easier to maintain.

In ProviderSet, the lifecycle reporter compares `event.type` against `a_2.RESUMED` before it marks the PerformanceTracker as sent, captures memory and reports the cold start. The logic is fine. The problem is only that `a_2` gives no hint it is the lifecycle event type. The same unclear name appears in EventBus, LifecycleEvent and ProcessStateTracker's StateMap. I'm renaming the enum itself to LifecycleEventType rather than wrapping or aliasing it, so that there is one clear name everywhere. Its package and constants stay the same.

Because this is a rename, every reference has to move together: the import and comparison here, the `send` signature and calls in EventBus, the field and constructor in LifecycleEvent, and the StateMap sizing. The constant order must not change, because ProcessStateTracker relies on the ordinals of RESUMED, APP_BACKGROUND and TRIM_MEMORY. A test should confirm that a RESUMED event still triggers the cold-start report exactly once.